If the user leaves the home screen before its content has finished loading from the server, the app crashes. For example, this happens right after Synch Data empties the cache. A late server reply should not take the app down. When the home fragment is no longer attached, the reply should be ignored quietly and the app should keep running.

HomeFragment sends several Volley requests for locations by category, all ads, app menus and focus areas. Each Response.Listener casts getActivity() to MainActivity and right away calls getOfflineCollection() on it. These callbacks arrive asynchronously. If the fragment has been detached by then, because the user navigated away while the cache was empty and the request was in flight, getActivity() returns null and the listener throws a NullPointerException.

The narrowest fix is an early return at the top of each of these four listeners when getActivity() is null. It has to come before anything else, including the field assignments like locs or allAds, because the fragment is gone and nothing should be updated. I could cancel the requests in onDetach or check isAdded(), but a null check on the same call the listeners already depend on is local and hard to get wrong. Other listeners or error listeners in the file may have the same pattern and still need a look. A test should start synced, clear the cache through the drawer's last row (Synch Data), leave home at once, and confirm the app keeps running.